In search results, tapping the like (heart) button on a hotel opens the hotel instead of adding or removing it from the wish list. The main-search tracking events also read a keyword field rather than the place name that the rest of the search-result tracking now uses. The like tap should toggle the wish, and the events should report the place name.

Right now the hotel branch of `SearchResultTracker.accept` calls `viewModel.openHotel(hotel, new LikeHotelTracker(viewModel, hotel))`. The attached callback is a like tracker, so the intent is clearly a wish toggle, but the call goes to the detail-opening path. I'll route it to `viewModel.toggleWish` with the same `LikeHotelTracker`. Only the target changes; the hotel and the tracker stay as they are. In the other branch, `click_main_search` and the `productImpression` setup both read `viewModel.searchKeyword`. The observer's tracking logic already keys off `viewModel.placeName`, and the research and profile trackers are moving to `placeNameState`, `checkInDate` and `checkOutDate`. So I'll read `placeName` in both spots here to keep the events consistent.

The null handling should stay as it is. The first event still goes out with possibly null values. Then `Intrinsics.checkNotNull(s)` on the place name throws and skips only the second event. A test should check three things. A like tap reaches `toggleWish`, not `openHotel`. `click_main_search` carries `placeName`. A null place name still records the first event and drops only the impression.